The grid pager adapter names two method-local variables with an "m" prefix (mDetailPage, mRowPage). That prefix conventionally marks fields, so readers take them for members. I want them named as plain locals, matching the wider cleanup of unclear names in the reader activity and action fragment, with no change in behavior.

In getItem, column 0 pulls a SimplePage from pages.get(row).getPages(col) into a local named mDetailPage and builds a ModCardFragment from its mTitle and mText. In getBackgroundForPage, a local mRowPage holds getPages(0) so its mBackgroundId can be used. Both names carry the "m" member prefix even though they are ordinary locals, which suggests they are fields. The SimplePage fields mTitle, mText and mBackgroundId really are fields, so they keep their names. I rename only the two locals to detailPage and rowPage.

Nothing outside these method bodies refers to the locals, so the rename stays inside this file. It runs alongside the renames of bm, tempArticleNo and mess in the other classes. Behavior must stay identical. A check only needs to confirm that column 0 still produces the same card and that every column still gets the row's page-0 background.